At startup the screen width and height seem to be recorded in two places: the configuration loading and the application class. They should be set in one place only, as part of loading the configuration, so the two cannot drift apart or disagree about the screen size.

Right now `BaseApplication.onCreate` stores the instance and calls `ConfigureUtils.init(this)`. It then reads `getResources().getDisplayMetrics()` itself and writes `Variable.WIDTH` and `Variable.HEIGHT`. I am treating the configuration loading as the owner of the screen size. So I drop the application's own copy, along with the `DisplayMetrics` and `Variable` imports. I also reword the class comment to say the screen size comes in with the configuration. Before I remove anything, I still need to confirm that `ConfigureUtils.init` really fills both values from the display metrics. If it does not, the sizes would quietly stay at their defaults.

I prefer this to keeping the application as the single writer. Putting it in `init` means any path that initialises the configuration also gets the screen size, and the application does not have to run for that to happen.

The edge case is code that reads `Variable.WIDTH` before `init` runs. `ModMixListStyle13BaseUI.setImageSize` derives the image width as a third of `Variable.WIDTH` and the height at 4:3 from that, so it depends on the value being set. A test should check two things: after application start, `Variable.WIDTH` and `Variable.HEIGHT` match the display metrics, and a MixList13 row's image is sized from them.